The dependency-graph code in the gpr dependency services takes its graph types (Graph, Vertex, Edge, Attributes, PrePostVisitor) from the com.oracle.cie.common.comdev package. These types need to come from com.bea.plateng.common.comdev instead, so that the services agree with the graph library they actually build and run against.

At the moment this class imports Attributes, Graph, PrePostVisitor and Vertex from com.oracle.cie.common.comdev. PrePostVisitorAdapter also comes from that package. The other classes in this dependency package work the same way, and DependencyGraph extends com.oracle.cie.common.comdev.AdjacencyListGraph. I am moving the core graph interfaces to com.bea.plateng.common.comdev throughout the package. If one class still uses the old Vertex or Graph while the others use the new one, the vertices and graphs passed between them will not type-check. So every file in the package that names these types has to move together, and I have to find the files that are not yet converted.

PrePostVisitorAdapter and AdjacencyListGraph keep their com.oracle.cie imports. That only works if they are compatible with the bea.plateng Graph, Vertex and PrePostVisitor types. I probably still need to check that the adapter implements the new PrePostVisitor and that AdjacencyListGraph works with the new Vertex. Because this is a package relocation and no logic changes, the main test is that the package compiles. After that, the existing dependency-resolution tests should pass unchanged, covering both graph traversal and the ambiguous-feature cases.